The ad-back runnable for the instruction screen does not build. It imports an `Intrinsics` class from a package that does not resolve, calls `q0()` on the fragment, and builds its back action with a class whose name is unclear. It should compile against the real Kotlin and AndroidX APIs, so the instruction-to-ad flow works again.

When type is 0, `AdBackRunnable.run` casts its fragment to `InstructionFragment` and null-checks it through `Intrinsics`. It then takes the activity with `q0()` and creates a back action from `androidx.activity.c_2` with argument 2. The shared `AdManager` is created lazily, only when `AdManager.instance` is null. The `internal.Intrinsics` package and the `q0()` and `c_2` names are unclear and probably do not resolve. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `requireActivity()`, so I align this class with them: same import, and `requireActivity()` for the activity.

For the back action I use the project's `ViewUpdateRunnable` with `instructionFragment` and mode 0. Before I commit to it, I need to confirm that mode 0 really runs the instruction fragment's back or navigate behaviour. The old code passed 2 to a different class, so that mapping is not automatic. The lazy `AdManager` creation and the type-0 cast stay as they are. A test should drive type 0 with an `InstructionFragment` and check that an attached fragment gets its activity and that the `AdManager` singleton is reused.